The Bullhorn initializer stores the app's contract in a static field `a` on class `F2`, imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with Bullhorn. Sync, upload and registration code read it from there too. The contract should live on `BullhornCore`, so the module no longer depends on that unrelated class.

Today `BullhornInitializerImpl` calls `BullhornCore.getInstance()` and then sets `F2.a = contractImpl` unconditionally, so a later initializer's contract replaces an earlier one even when core setup is skipped. It sets it again inside the `!bullhornCore.initialized.get()` block, just before marking the core initialized. The processors, dispatcher, registrar and database read `F2.a`, and it is unclear why that field is reached through a package from an unrelated library. I am giving the field a home as a `lateinit` property in `BullhornCore`'s companion object, not on the instance. That way every caller keeps plain static access and never has to go through `getInstance()`.

I keep both assignments so the overwrite behaviour does not change. Every reader switches its import and its access: the message and topic sync processors, `MessageDispatcher`, `SubSystemRegistrar` and the database's companion `init`. One edge case is that reading a `lateinit` property before it is set already throws `UninitializedPropertyAccessException`, so the existing `== null` guards probably never fire. The database's static `init` now needs the contract set before that class loads. Tests should pin down that a second initializer overwrites the contract and that reading it before initialization throws.